Fragments across several modules, including the coupon child list, extend the loosely named `BaseFragment1` from the root base package. The same view-model plus view-binding base should be reached through a clearly named class in a dedicated fragment package, so the base layer reads consistently and stays easier to maintain.

CouponChildFragment extends `BaseFragment1<BaseViewModel, LiibResLayoutMainInfoBinding>`, imported from `com.dalsano.mall.lib_base.base`. Many child fragments share this base across modules: coupon, luck, disco, travel hotel, VIP info, orders, SKU details and the home fragment. The name `BaseFragment1` gives no hint of what it provides. The two type parameters are a view model and a view binding, so `BaseVmVbFragment` in a `base.fragment` subpackage says what the class does.

The change here is small. I swap the import and the supertype and keep the same generic arguments, so the existing `viewModels()` delegates and the binding usage should still work. That only holds if the new class has the same lifecycle hooks and member names as the old one, and I still need to check this in lib_base. Every other subclass has to switch too, so I will grep for any remaining `BaseFragment1` imports. A compile check plus opening the coupon list, which refreshes and loads more, is the practical test.